Activity request codes such as 104, 105, 106, 109, 114, 115, 116 and 120 are scattered as bare integers across activities and fragments. Each code has to match in two places, and nothing stops two screens from reusing one by accident. The codes should be named and defined in one shared place, with the app behaving exactly as it does now.

In PlanFragment, the channel screen is opened with startActivityForResult(intent, 106). The listener is unregistered just before that call. onActivityResult then switches on requestCode with a literal case 106, and on RESULT_OK it re-registers the listener and calls searchCommon. The code exists twice as a magic number. A typo in either place would quietly leave the socket listener unregistered, and the comment that mentions "request 106" is the only clue linking the two. Other screens such as DeviceSetActivity, CWAutoFragment, DistributionSetActivity and Sp04ChannelActivity follow the same pattern, so I'm moving every code into Constants. Here I'm using TO_PLAN_MODE_CHANNEL_ACT in both spots.

The switch case needs a compile-time constant. So each entry has to be a static final int, not something computed. The values must stay the same, since this is a rename only. Files that don't import Constants yet need the import, and it probably still needs checking whether PlanFragment already imports it. Comments that quote the old numbers stay valid as long as the values are unchanged. A test should confirm that returning RESULT_OK from the channel screen still re-registers the listener and triggers searchCommon. It should also check that the constants stay distinct where one activity handles several of them.